CryptoUtil's encrypt and decrypt names mean different things depending on the overload. The byte[] versions encode, the (key, text) versions decode, and aliases let callers use either name for either direction. Make each name mean only what it says, so callers stop reading backwards.

Today CryptoUtil.encrypt(byte[], String) encodes, and decrypt(String key, String text) decodes text produced by encrypt, returning null when the text does not decode for that key. On top of those sit two aliases. decrypt(byte[], String) just forwards to encrypt, and encrypt(String, String) forwards to decrypt. The class comment even tells readers that callers use both names for each direction. QrCodeParser has inherited this: its decryptPrimary and decryptSecondary encode, its encryptPrimary and encryptSecondary decode, and CodeInfo builds QR content by calling the decrypt* helpers. I am removing the two aliases and the comment sentence rather than renaming the real methods, because the real ones are already named correctly.

That means QrCodeParser's helper names swap. The byte[] path becomes encryptPrimary and encryptSecondary. The decoding path becomes decryptPrimary and decryptSecondary, which parseCode and the user-block parsing call. CodeInfo's content building switches to encryptSecondary and encryptPrimary. Each comment that names a method should be updated along with it. The argument order stays as it is: key first for decrypt, data first for encrypt. Any other callers of the removed aliases probably exist and still need a search. A test should pin down that encryptPrimary output, passed through decryptPrimary, gives back the original content and parses. It should also check that decryptPrimary returns null for text that is not encoded with the primary key.